The logging class calls RxJava and MMKV through short, unclear names such as `o.b(...)`, `MMKV.c(...)`, `kv.a(...)` and `kv.b(...)`. These are not the libraries' documented APIs, so the code is hard to read and hard to build against the normal library releases. The sibling classes in the logging and upload code have the same problem. I want these calls written against the public RxJava 2 and MMKV APIs, with behaviour unchanged: the 20-second auto-flush still runs, multi-process storage is still used, and stored log levels still load and save exactly as they do today.

Today `autoFlush` subscribes a `SingleObserver<Long>` to `o.b(20, TimeUnit.SECONDS)` and calls `flush()` in `onNext`. That is plainly the periodic interval source. In `init`, the store is opened with `MMKV.c("TaesLog", 2)`, and the comment next to it says multi-process mode. The module and function key sets are read with `kv.a(KEY, new HashSet<>())`, and each level is read with `kv.a(key, ERROR)`. The two `setLogLevel` paths write both the set and the level with `kv.b(...)`. One short name covers several overloads, so I have to work out from the argument types which public method each call means.

The mapping is as follows. `o.b` becomes `Observable.interval`. `MMKV.c` becomes `mmkvWithID`, and I use the named `MULTI_PROCESS_MODE` constant in place of the bare 2, because the comment says multi-process. I still need to confirm that the constant equals 2 in the MMKV version we ship. `kv.a` with a `HashSet` default becomes `decodeStringSet`, and `kv.a` with an int default becomes `decodeInt`. Both `kv.b` writes become `encode`, and Java picks the Set or int overload from the argument. I could keep thin wrappers that hide the names, but that just moves the confusion somewhere else. Calling the public API directly is clearer and does not change behaviour.

Some behaviour has to stay as it is. The interval emits its first tick only after the first 20 seconds. A key that has no stored level still falls back to `ERROR`. The setters still depend on `init` having run first, because `kv` and the sets are null until then. The same renaming has to happen in `StatisticsImp`, `UploadStatisticsUtil`, `ZipUtil`, `InfoReport`, `CosUploadManager`, `CosServer` and `CloudResApi`. There, `b_2` becomes `Disposable`, the scheduler calls become `subscribeOn(Schedulers.io())`, the mapping and chaining steps become `map` and `flatMap`, and the Retrofit annotations become `@POST` and `@Body`. Other files probably need the same treatment, and I still need to check them.

Tests should pin down three things. Levels written through `setLogLevel` must come back from a fresh `init`. An unknown key must read as `ERROR`. The key sets must persist. With a test scheduler, `autoFlush` should call `flush` on each 20-second tick and not before the first one.